The password fields on the forgot-password, login and change-password screens, and the survey answer field, set their input types with raw integers explained only by comments. That is hard to read and check. They should use the platform's named input-type values, with behaviour unchanged.

In ForgetPWActivity, mInputTypePw is written as 128 + 1 and mTextInputType as 128 + 1 + 16. Comments say they mean TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing ties the arithmetic to those meanings, so a reader has to trust the comment. I'll import android.text.InputType and build both values by or-ing the named constants. That makes each value say exactly what it is and removes the comments.

The visibility toggle probably swaps between these two fields, so the resulting ints must stay bit-for-bit the same. Otherwise a field could lose its masking or its text class. The named flags combine to the same values as the old sums, so behaviour should not change. I could add one shared helper, but the values only have two uses per screen. Inline constants keep each activity self-contained.

The same pair is copied in LoginActivity and ChangePWActivity, and those need the same edit. QuestionAdapter uses 8194 and 1 for the numeric and text answer types. Those should become TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, and TYPE_CLASS_TEXT. A test should check that each new expression equals the old literal: 128 + 1, 128 + 1 + 16, 8194 and 1.